A few lines in the dynamic payment method list view run past the project's maximum line length, and similar long lines sit in other views and the complete-flow activity. These lines should be wrapped to fit the limit so the style check passes cleanly. Behaviour must stay exactly the same: payment selection, the subscriptions to each method, and the loading indicator all work as they do today.

In `DynamicPaymentMethodListView`, three lines are too long. `onSelectionChange` builds a `PaymentSelected` inline inside the call to `viewModel.setPaymentMethodSelected`. The binding loop subscribes to each method's `selectedPaymentMethod` and hands the disposable to `view.disposables::add`, all in one chain on a single line. `handleLoadingChange` is a one-line expression body.

My plan is to give the `PaymentSelected` its own local, move the `?.let(view.disposables::add)` onto a continuation line, and break `handleLoadingChange` after the `=`. I would rather not suppress the rule or raise the limit, because the same wrapping is needed in `PaymentMethodListView` and `CompleteFlowActivity`, and one consistent style is better than per-file exceptions.

The points to keep intact are small. The early return still compares `TYPE_PARAM` and `TOKEN_PARAM`, with a missing token treated as "". The token still goes through `ifEmpty { null }`. The safe call still skips methods that have no `selectedPaymentMethod`. No new test is needed. The existing UI tests that pick a method and follow the payment should pass unchanged, and that is what confirms the rewrap changed nothing.